The mission edit screen no longer builds against the current networking layer. The shared course API client has had its methods renamed, and the resource wrapper now exposes its failure as a throwable rather than an error field. The edit fragment still calls the old names for sorting group and course folders, loading the mission list and deleting missions. It still reads the old error field. The screen should compile and behave as before: it saves the folder order, reloads the list, deletes selected course folders and shows a toast on failure, all through the client's current interface.

The fragment talks to CourseApi in four places. requestListData sends the group folder sort JSON through sortGroupMissions. requestFanyaData sends the course folder sort JSON through sortCourseMissions. The list loader calls loadMissionList with the course id, clazz id, the account puid, status, 0, an empty string and course.role. The delete path calls deleteMissions with the joined aids, and only when type is 0. Each observer follows the same Resource2 pattern: it checks isLoading, passes result.data to handleResult or handleResult2 on success, and on error builds a CxToast from ErrorMessages.getMessage(result.error). None of those CourseApi names or the error field match the client as it now stands, so this file is a compile break and not a behaviour problem.

The fix is to follow the client rather than bring back the old names. Sibling screens are moving the same way. TaskEditFragment's delete now goes through queryByAids and its save through saveData, and it reads resource.throwable in its error branches. Adding aliases in CourseApi would keep two vocabularies alive for no gain. The mapping here is sortGroupMissions to uploadData, sortCourseMissions to saveData, loadMissionList to listMissions and deleteMissions to queryByAids. The list call keeps its argument order, and the fragment still passes course.role as the last argument. Every error branch reads result.throwable.

Some of the new names do not describe their use here. That goes for queryByAids as a delete, and for the split between uploadData and saveData for two kinds of sort. I am not changing meaning, only call sites. Still, I need to confirm in CourseApi that each new method hits the same endpoint, with the same parameter shape, as the one it replaces. The group and course sorts must stay on separate calls. The course sort now shares saveData with the task-list save in TaskEditFragment, so that method has to accept both payloads.

Nothing else in the fragment's flow moves. Delete is still sent only for type 0. The loading, success and error branches keep their order, and they still call the same handlers with the same result types. getActivity and getContext stay as each branch uses them now. ErrorMessages.getMessage probably already takes a Throwable, since the other fragments pass throwable to it. I should check that overload, and check any remaining readers of the error field in files I have not touched yet.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Sorting group folders and sorting course folders each reach their intended request with the JSON passed in. The list load forwards course id, clazz id, puid, status and role unchanged. Deleting course folders sends the aids string and not something else. A failed request shows a toast built from the throwable's message.